The fragment no longer compiles against its base classes. The base fragment and dialog classes now declare the screen name as an overridable function, not a property. The grid spacing decoration now takes separate horizontal and vertical spacing arguments. Update this screen so it builds and keeps its current layout.

Right now CardFlipFragment overrides screenName as a property with a getter. It also builds GridSpacingItemDecoration with named arguments spacing and padding, both taken from the item_spacing dimension. The sibling dialogs and activities are moving from property overrides to getScreenName() function overrides. That probably means BaseViewBindingFragment now exposes a function, so a property override here would fail to compile. I'll switch to overriding getScreenName() and keep the same lookupKey call, so the returned value doesn't change.

For the decoration, I'm assuming its constructor now names its parameters xSpacing and ySpacing. Renaming the arguments is the least invasive fix, and passing item_spacing to both keeps an equal gap in each direction. I haven't confirmed that the old padding meant vertical spacing, so I still need to check the decoration's implementation. spanCount 3 and includeEdge false stay as they are. Any other callers of GridSpacingItemDecoration need the same rename. A test should check that the screen name is unchanged and that the grid gaps are the same.